The native express (feed) ad provider no longer compiles against the reworked base ad classes. The shared ad layer has renamed its request and container types, its lifecycle callbacks, its fields for the placement id, load flag and context, and its helpers for extra info, JSON extraction, error reporting and state reset. The provider still uses the old names. It also does not tell the framework what kind of ad source it is, so feed ads cannot be classified correctly. The provider should build again, keep its current behaviour, and report itself as a feed source.

Right now NativeExpressAdProvider extends BiddingRewardAd, and its constructor takes an AdRequest and an AdContainer. Its static accessor helpers read provider.adPlacementId, set the loaded field, call recordError and release, and it calls setExtraInfo, parseResponse and getAdSource. The exposure callback goes through onAdShowed, and getRawData is overridden. The layout path falls back to contextWrapper when getActivity() returns null. Each of these names refers to a member of the base class or of a listener interface. The base layer has been renamed, so every one of these references is now broken.

The need is purely about API alignment. The new base contract uses AdSlot3 for the request and AdContainer2 for the container. The placement id now lives in posId, and the load flag is adLoaded. The stored context is reached as this.context. Extra info goes through handleExtraInfo, JSON extraction through extractJson, error reporting through reportError, and the reset through resetState. The listener callback is onAdShown, the raw-data override becomes getAdInfo, and the source accessor is getSource(). I'll rename each use one-for-one. I won't change any control flow. The timing wrappers with their elapsed > 1720183952562L prints stay exactly as they are, and so do the StringDecoder.decode calls and the sendLossNotification arguments.

The base also seems to expect every provider to declare its source kind. For this provider that is AdSourceType.FEED, which is what a native express ad is. So I'll add a getAdSourceType override that returns it and import com.cyridor.yun.major.adcore.global.AdSourceType. I could leave it to a default in the base, but that would risk grouping feed ads with the reward ads that BiddingRewardAd implies. An explicit override is clearer.

One naming wrinkle needs care. The static helper reportError(NativeExpressAdProvider, String) now calls the instance method reportError(String) on the provider. Java resolves that by arity and receiver, so it calls the inherited instance method and does not recurse into itself. Still, I need to confirm that the base actually declares reportError(String) as accessible. If it doesn't, the static overload still could not be picked, because it takes two arguments, and the call would not compile. The same goes for the resetState and posId visibility. The fallback to this.context depends on the base field being named context and reachable from here. The local variable also named context shadows it, which is why the qualifier is required.

Other files move with this. The sibling providers, and any code that builds this provider with the old AdRequest or AdContainer types, probably need the same renames. The same goes for callers of getRawData and any implementations of the listener that still define onAdShowed. I should search for the old identifiers across the project after this change so none remain.

A test should build the provider with an AdSlot3 and an AdContainer2 and check that getAdSourceType returns FEED. It should also check that the static placement helpers return the posId passed to the constructor. Simulated load, exposure and no-ad callbacks should set adLoaded, reach onAdLoaded and onAdShown on the listener, and call resetState. A last check: getAdInfo should return the same JSON that getAdJson builds through extractJson.